The ad-loading code is full of meaningless names, such as a feed loader method with a stray "2" suffix and reward-screen loaders named by numeric source codes. Rename these so a reader can tell what each one does and which SDK it uses. Behaviour must not change.

In KsAdManager, the feed entry point builds a fresh FeedLoader for each call and calls loadFeedAd2, which stores the listener and builds a KsScene with adNum(loadCount). The "2" suffix is unclear and says nothing. The name gets in the way because the class already comments on why each request has its own loader. Since the method lives on FeedLoader, plain load is enough. I'm only renaming it, not merging it into the outer method, because the per-call loader is what keeps concurrent feed requests from overwriting each other's listener.

The same cleanup covers other files. The reward activity's source-numbered loaders take names by SDK and format, and AdManager2 becomes FallbackAdManager. Any other callers of loadFeedAd2 still need a search before I rename it. The outer method is the only caller I know of. No test should need to change. If there is one, it should just check that feed loads still return results to their own listeners.